The presenter factory for class member management names its fields and parameters wrongly. The Provider of AppDataSource is called appContextProvider, the Provider of AppSchedulers is called dataRepositoryProvider, and the module is called screenModule. Anyone reading the factory or calling its static helpers is pointed at the wrong types, and it is easy to think the arguments are swapped. I want every field and parameter name in this class to match its actual type: module, data source and schedulers. Behaviour, the public method names, and the order in which the providers are resolved must not change.

Right now the factory keeps a ViewModelModule in screenModule and two providers. The names do not match the types. appContextProvider yields an AppDataSource and dataRepositoryProvider yields AppSchedulers. The static provideClassMemberManagePresenter uses the same mismatch in its parameters: appContext is an AppDataSource and dataRepository is AppSchedulers. get() resolves the data source first, then the schedulers, and passes both to provideMemberManageViewModel. The result goes through Preconditions.checkNotNull with a fixed message. None of that logic is wrong. Only the names mislead, and they make a real argument swap hard to spot in review.

The fix is a pure rename. I use module, dataSourceProvider and schedulersProvider for the fields and for the constructor and create() parameters. In the static helper I use module, dataSource and schedulers. I considered also renaming the class or provideClassMemberManagePresenter, since "ClassMemberManage" does not line up with MemberManagerClassPresenter or with provideMemberManageViewModel. I am leaving those alone. They are public names that other code probably calls, while field and parameter names are private or positional and do not affect callers. Java parameter names are not part of the call signature, so callers of create() and the static method compile unchanged.

The things to keep exactly as they are: the argument order in get(), which resolves the AppDataSource provider first so that a throw there means the schedulers provider is never touched, as the comment says; the checkNotNull wrapper; and its message text, "Cannot return null from a non-@Nullable @Provides method". The comments already describe behaviour and need no edits. I will also check whether any reflection or generated code in the project depends on these field names, though that is unlikely.

A test should confirm that get() calls provideMemberManageViewModel with the data source and schedulers from their own providers in that order. It should also confirm that a throwing data source provider leaves the schedulers provider uncalled, and that a null from the module still produces the same NullPointerException message.